When suspended stocks in a contract are converted into a new contract, the open trade details screen for the original contract keeps showing its old figures, such as the borrowed amount, even though that contract now lends less. The screen should show the reduced contract after the conversion.

Right now TradeDetailsActivity subscribes to the "CONTRACT_CHANGE" event on the EventBus and reacts to only one code. On 11602, a contract settled elsewhere, it calls finish(). Every other code is ignored. Converting suspended stocks (code 11608) therefore leaves this screen showing stale numbers. Closing it would be wrong, because the original contract still exists, just smaller. So on 11608 I want it to call presenter.loadTrade(getTradeId()) and fetch the contract again. That reuses the load path the screen presumably already runs on entry, so I don't need to patch individual fields by hand. I'll also extend the comment to cover the new case.

Edge case: this screen may be opened on a different contract than the one converted. The event carries only a code, so it reloads anyway. That costs one request and does no harm. The conversion test in ContractOperationsTest should check "借款金额 | 10000.00 元" on the details before the conversion. After it, the test should check that the details load again and show the reduced amount.